In the summary list, each selection row starts a coroutine to load its content, and nothing ever stops it. When a row is scrolled away and reused, the old load can still finish and write stale data into the reused row. Loads also keep running after the list is torn down. Loads should be tied to the row and the list lifetime, so stale results never appear and unneeded work stops.

Right now onBindViewHolder, for a SelectionViewHolder, calls CoroutineScope(Dispatchers.Main).launch to run holder.loadSelection(it). Every bind gets a brand-new scope with no owner. RecyclerView reuses holders, so a quick scroll can rebind the same holder while an earlier loadSelection is still suspended. Both jobs then run, and whichever finishes last writes into the views, which may be the stale one. Nothing cancels these coroutines when the adapter goes away either.

I'll give the adapter one scope built from SupervisorJob plus Dispatchers.Main, so a failure in one row doesn't cancel the others. I'll keep a map from holder to its Job. On bind, I cancel and remove any earlier job for that holder before launching and storing the new one. onViewRecycled also cancels and drops the holder's job. onDetachedFromRecyclerView cancels the scope's children and clears the map. I use cancelChildren rather than cancelling the scope itself, so the adapter still works if it is attached again. Cancellation is cooperative, so loadSelection probably needs to suspend at points where it can be cancelled, and that still needs a look. A test should rebind one holder twice with a slow load and check that only the second result reaches the views. It should also check that recycling or detaching cancels the pending job.